The effect-save path when a sub-effect button is clicked calls Realm through unclear names (q_2, a_2, N, M, v_2) instead of Realm's public API. It should use the library's real transaction, list and insert names so it builds and reads correctly, without changing how effects are saved.

In ButtonClickListener, the click handler looks up a SubEffectsRealmDataModel by effectModelName. If there is no match, the model is null. It then runs a SubEffectSaveTransaction through the fragment's realm with a call named N. That transaction implements an interface called io.realm.q_2.a_2 and overrides f(io.realm.q_2). Inside, it appends the new applied effect to a v_2 list and then calls realm.M. None of these names are clear, so I am mapping each one to the Realm API it stands for: executeTransaction, Realm.Transaction with execute(Realm), RealmList, and insert. The call site and the transaction class have to change together, or the interface and the method call will not line up. The other files that use the same names probably need the same treatment, and I still need to check them.

I am keeping the behaviour exactly as it is. num and substracttModel can still be null and are passed straight through. The null checks on theImageReal and on its applied-effects list stay in place. A test should click the button with a matching effect name and with a missing one. It should confirm that the transaction runs in both cases and that the new applied effect is appended to the image's list.